When a two-lens camera is removed from the app and then added again under the same device id, its live view no longer shows video. A single-lens camera recovers fine, but a binocular (and likely a three-lens) camera stays blank after re-adding. Users who remove and re-pair a multi-lens camera lose live video until the app restarts. The re-added camera should show its frames in the live view just as it did the first time. A regression test should cover this scenario.

The multi-lens device classes build their decoder keys from the p2pId alone, such as p2pId + "-1-" and "-2-" for BinocularDevice. TripleCameraDevice's own comment says every instance with the same p2pId maps to the same keys. On close, closeDecoderThread only calls DecoderManager.stopDecoder, so the decoder objects stay registered under those keys. They are probably still bound to the old device instance that created them. When the camera is removed and added again, a new device object opens decoders under the same keys. Frames then likely go to callbacks on the dead instance, and the new live view never gets a frame.

One option is to give the keys a per-instance suffix, but that would leave old decoders piling up for each re-add. I'd rather call DecoderManager.destroyDecoder in closeDecoderThread for both BinocularDevice and TripleCameraDevice, so the keys are really freed. I'll also update the comments to say the decoders belong to the instance and are made again on open. I still need to check that openDecoderThread really creates a fresh decoder when none exists under a key, and that nothing uses a decoder after close.

For the test, the shared onlineCamera helper needs a lenses parameter passed to NativeCaller.addCamera, and openLive needs to pass it through with a default of 1. The new test opens a two-lens camera and waits for a frame on iv_video. It then pauses, stops and destroys the activity, asserts that repo.removeDevice succeeds, adds the same id again and opens its live view. Finally it waits for a frame again. That last wait is what the old code would fail.